When an item result is shown, the packet handler opens an item panel with the item's name. It passes the item's type name as the second argument, but the panel takes a number there. The panel should get the item's colour so the title shows in the item's colour, and the code should compile against the panel's constructor.

In the two places where the handler builds an ItemListPanel for a received item, it calls new ItemListPanel(item.itemName, item.typeName, (byte)42). The first is the result path that calls showResult and then countItems. The second is the sale-price path that fills a buffer with "出售价格：" and the value and then calls setText. Elsewhere the constructor is called with a number in the middle slot, for example new ItemListPanel("人物资料", 0, menuType). So the middle argument is probably a numeric style such as a colour, not a string. typeName is the wrong field here.

The item carries a color field, and that is what the panel needs, so I pass item.color in both places and keep kind 42 unchanged. I still need to check that color's type fits the constructor's parameter without a cast. A test should open both the shown-result path and the sale-price path and check that the panel builds and uses the item's colour.